After the Kotlin and library upgrade, the feed comment repository no longer compiles cleanly: `minBy` is deprecated in favour of `minByOrNull`. When the server answers a comment post without data, the stream gets null instead of a proper error. It should fail with the server's message.

The comment paging code takes the smallest id in the returned page with `minBy`. It treats an empty page as null, so the deleted cached range stays bounded by `endId` and `startId`, and nothing is deleted when either is missing. Under the newer Kotlin, `minBy` is deprecated, and `minByOrNull` has the same nullable meaning. Swapping the name keeps that edge case as it is. I am making the same change in `FeedRepoImpl`.

The save-comment path ends with `it.data?.let { ... handle() }`. When `data` is null, the lambda gives back null where an Observable is expected, probably inside a `flatMap`. That fails with an unhelpful null error, or no longer type-checks against stricter nullability. I fall back to `Observable.error(Throwable(it.message))`, which matches the error style the new mappers use. A test should post a comment whose reply has null data and expect an error carrying the server message. It should also check that a normal reply still saves the comment with its `table` and `idAndTable` set.